The first-launch notice dialog in the welcome screen builds its MaterialDialog through single-letter builder calls (a, b, c, d, e, and f on the dialog) whose meaning is unclear. It is hard to tell which call sets the title, content, buttons or listener, or even whether it matches the dialog library's API. I want it written against the library's real, readable builder methods, keeping the same dialog, text and behaviour.

The builder chain in WelcomeActivity currently calls .a(false), .a("应用提示"), .b(content), .c("确认"), .e("取消"), .d(callback) and finally .c() again. Inside the callback it checks dialog.f() before calling SettingUtil.setFirstAlert(false). Between these is .checkBoxPrompt(...), which already uses a readable name. The same letter does different jobs: a takes both a boolean and a title, and c is both a button label and the final call that shows the dialog. So a reader cannot tell what each step does, and these calls probably don't resolve against the library's published Builder API at all. The intent is clear from the arguments, though. The boolean is whether the dialog can be cancelled, then come the title and body text, the confirm and cancel labels, a catch-all action handler that branches on DialogAction.POSITIVE, and a check for whether the "不再提醒" checkbox is ticked.

I'll map each call to its descriptive counterpart: cancelable, title, content, positiveText, negativeText, onAny, show, and isPromptCheckBoxChecked on the dialog. I'll use onAny and not a positive-only callback, because the handler already branches on `which`. Strings, checkbox wiring and the branch bodies stay unchanged. Other screens probably use the same letter-named calls on MaterialDialog and need the same mapping, which still needs a look. A check should confirm the dialog is not cancellable and that confirming with the box ticked clears the first-alert setting.